CatalogScreen names its back-navigation callback differently from the naming our other screens probably use for the same purpose. Call sites have to remember the odd one out. The screen's back callback should follow that shared convention, so navigation wiring reads uniformly. Behaviour must not change.

CatalogScreen takes a back callback parameter, onBackClick, and invokes it from the clickable "←" Text in the header Row, next to the "Каталог · section" title. The name describes the gesture rather than the intent, and it probably differs from how other screens expose back navigation. That makes the navigation host inconsistent when it passes lambdas by name. I'll rename the parameter to onBack and update its single use inside the clickable modifier. The type stays () -> Unit, and the padding, style and title all stay as they are.

I'll rename rather than keep the old name as a second parameter, because a duplicate back parameter would only add confusion. The rename breaks callers that use the named argument onBackClick, so every CatalogScreen call site needs a look and an update. Positional callers compile unchanged. Little is worth testing here. At most, a UI test can click the arrow and confirm the back lambda fires once.